The drop-down form control class (the shape created as form control type 20, with nested View and Model classes) has an opaque two-letter name, UJ. That name says nothing about what the class is. Code that builds autofilter buttons, validation boxes, VML drop-down parsing and the sheet view's list keys all refers to it, and readers have to trace casts to learn that it is the combo box. The class should be renamed to something that says it is a drop-down, and every reference should be updated. Behaviour must stay exactly the same, and the existing tests should keep passing.

In this filter class, UJ shows up in four places. The first is the import. The second is the parameter type of getComboBoxListener, which is UJ.View. The third is the loop that reattaches filters to existing controls: it casts each shape whose control type is 20 to UJ, reads the handler through UJ.Model, and sets the special-colour flag through UJ.Model. The fourth is the code that adds a form control of type 20 per column and configures its model. The name is the only problem. The logic is fine, but nothing about UJ tells a reader that these are drop-downs. DropDown fits what the class does, and it matches names already in use, such as ParseDropDown in the VML reader and the dropDown field in the sheet view.

I am doing a plain rename and not adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and the casts from addFormControl would still need the real type. Because the type is public and used across the package, everything has to change together. That includes the import and the casts here, the Sheet hit-test and validation box, ColumnFilter's field and accessors, CB's model field and constructors, SB's list view, SheetView's key handling and listener lookup, PivotRange's listener signature, the GB parser, and DrawingTest. Any other file that imports R.UJ still needs a search, because one missed import will fail the build and not fail at runtime.

Nothing here changes behaviour. The control-type checks against 20, the setType(2) calls, the handler wiring and the early exit once every filter has a control all stay as they are. The existing drawing test already covers what matters: it round-trips a drop-down through VML and checks range, cell link, item count, item text and value. It only needs its type references updated and should then pass unchanged. A clean compile is the main check that the rename is complete.